The baby diary screen and its related baby screens no longer line up with the shared utility and manager APIs they call. The calendar's bottom margin conversion and the day-start date comparisons use helper names that don't match the current utilities. The baby diary code should build and keep the same behaviour: a 56dp gap below the calendar and correct "is today" checks.

In BabyDiaryActivity two calls are out of step with the utility API. The calendar container's bottom margin comes from DensityUtils.dpToPx(56F, this), but setMargins takes integer pixels, so I want the conversion that returns an Int, dpToPxInt. The check that resets the fragment's no-diary-today tip compares DateUtil2.startOfDay of the last showDays entry with startOfDay of the current time. That should use DateUtil2.getDayStart instead. The logic stays the same: only the last entry is compared with the start of today.

I'm not going to add aliases to the utilities. I'll move the callers to the existing names, the same way BabyDiaryFragment switches to getDayStart and getDayStartInZone. Some calls go the other way: BabyDiaryManager and BabyReportManager gain getInstance/create entry points, and the fragments move to BabyInfo.BABYID_NOTSET. It's worth checking that dpToPxInt rounds the way dpToPx did, so the margin stays 56dp. A test should check that the tip resets exactly when the last shown day is not today, including near midnight.